The hasUserACL() script function gives no correct answer from the ACLs the user's data-mart query actually resolved, and when the engine hands over a combined document reader, the ACL list stored in the wrapped report document is not found. Scripts should test the same ACLs the query applies.

The method has two branches, and each returns `result` on its own. The first works out the ACLs and writes them out through the `out` stream. The else branch takes `context.getDocReader()`. With no reader it uses the caller's `aclsInSecurity`. With a reader it reads the stored ActiveACL list, or gives null when the document lacks one. The value never goes back to the user's `Security`, so hasUserACL() has nothing consistent to check. Also, a reader that is a `CombinedDocReader` is treated as the report document itself, so its stored list is probably missed.

I will unwrap the reader in a loop, since wrappers may nest. If the inner reader is null, the caller's ACLs apply as before. I will join the two returns into one at the end, so that both branches pass `result` to `updateInDocumentAcls`. That call must be guarded by `security != null`, because there may be no user at all. A null `result` must be passed through as it is. Tests should check that a computed column using hasUserACL('navigators') is false for "ground" and true for "ground,navigators". They should also check that a cube run without a document uses the caller's ACLs.